There is no test that a food I create myself can be saved with the largest amount the quantity keypad allows, 9999.999. Without one, nothing would catch this boundary value being rejected, cut short or rounded on the way from the keypad to the stored row. A test should enter that amount on a new custom food and check it is saved intact.

The FoodTest suite already drives the app through AppHarness. It opens my foods, taps add_tv to reach NutriscaleFoodAddActivity, and reads saved rows back through myFoodRows(). What is missing is coverage of the quantity keypad's upper bound. The keypad opens as a popup from quantity_view, so I get it from Robolectric's latest popup window. I tap delete_ll first so any default value is cleared, then four nines, the dot, three more nines, and sure_tv to confirm. That is the longest amount the keypad should accept. If it silently drops a digit, or the value gets truncated while the food is saved, this test is where it shows.

I type the name and calories straight into their EditTexts, since only the quantity path matters here. After tapping the activity's sure_tv I wait until exactly one row exists, because saving is probably asynchronous. Then I assert that the name is "Rice" and the quantity is 9999.999 within 0.0001. Quantity is a float, so an exact comparison would be fragile. The tolerance is still tight enough to catch a lost fractional digit or a rounding to two decimals. No production code changes with this test.